The app talks to its backend over plain HTTP everywhere, including the door-opening, record-index and door-confirmation calls on the open screen. These requests should go over HTTPS instead, probably because newer Android releases restrict cleartext traffic by default. Every endpoint should keep its current host, path and parameters.

In OpenFragment, three requests go through net.getRequestJsonData: ptopendoor.php, ptindex.php and ptdoorok.php. Each builds its URL from a literal string starting with "http://". The same pattern appears across many other activities and fragments. Most of them use one host, but a few use different hosts, and each call should keep the host it has now. The only thing to change is the scheme, in every call site, including the postRequestJsonDataByToken calls.

A shared base-URL constant is the obvious alternative, since the prefix repeats so often. Pulling it out would touch every class and mix a refactor into what should be a straightforward switch, and it would also erase the per-file host differences. So I edit the literals in place.

The main risk is the server side. The backend must accept TLS on those addresses, and its certificate has to validate for an IP-addressed host, or every call fails at the handshake. I still need to check whether GetNet or its HTTP client has any custom trust or hostname handling.

A test should confirm that each request hits HTTPS with the same path and parameters as before.